The shared model module has many near-identical numbered response wrappers (BaseDataEntity2, 3, 5, 6, 7 and so on). We want the workbench task-detail screen to use the single generic BaseDataEntity, so the numbered variants can be retired without breaking its tab-count updates.

WorkBenchTaskDetailFragment subscribes through EventBus to BaseDataEntity3<String> and uses it to decrement the selected tab's count, dropping the tab at 0 or below. The API interfaces in home, workbench and POS are moving their return types from the numbered wrappers to BaseDataEntity<T>, so this import and the subscriber signature have to follow, or the fragment stops compiling once BaseDataEntity3 is gone. Keeping a type alias would avoid touching call sites, but it would keep the numbered name alive, which defeats the cleanup.

EventBus matches by runtime class, and generics are erased. So every poster of this event probably has to switch to BaseDataEntity too, or the subscriber silently stops firing. There is also a risk to check: any other BaseDataEntity posted on the bus, whatever its payload type, would now reach this handler. A test should post the event and confirm the tab label decrements and the tab is removed at zero.